On the consultation cancel screen, loading the list of cancel reasons can leave the loading dialog open for good. If the server returns nothing, returns an empty "items" list, or the request throws, the spinner never closes and the user is stuck. The dialog should always close once the fetch finishes, whatever the result.

Right now the background thread in ReVisitConsultCancelActivity calls HttpApi.get for the cancel-reason dictionary. It only sends the message to hander when the JSON is non-empty and dataList parses to a non-empty list. Since closeLoadingDialog() runs only in handleMessage, every other path leaves the dialog up: an empty reply, an empty list, or any exception caught by the catch block. I plan to send the message from a finally block so it goes out exactly once on every path, including after an exception. Adding sends to each failure branch would be easy to get wrong.

This means handleMessage can now run when dataList is null, for example when the request fails or the parse returns null. So it should still close the dialog but only call adapter.setDatas when dataList is non-null. I don't know how setDatas handles null, so I won't risk it. An empty list still goes to the adapter, which probably just shows nothing. A test should check that the dialog closes when the reply is empty, when the list is empty and when the request throws, and that a normal reply still fills the adapter.